The login screen has three small reliability problems. A malformed JSON reply while reading the user can go unnoticed, so the login flow continues as if the read worked. The welcome notification passes a channel-importance value where a notification priority belongs. The HTTP connection in the background task is never released.

When the user JSON fails to parse, the catch block only prints the stack trace. readUserTask.error stays false, so the caller probably treats a garbage reply as success. I set that flag in the catch so the existing error path takes over. The welcome notification calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a builder priority. I replace it with NotificationCompat.PRIORITY_MAX, which states the intent properly. The same fix is going into MyFBService and ScanService.

The background task opens urlConnection and never calls disconnect. I add a finally block with a null check, so the connection is released on success and on exceptions alike, and a failure before the connection opens cannot throw a second exception. The null check only works if urlConnection is declared before the try, which it already is. A test should feed malformed JSON and assert the error flag ends up true.